The order tab screen does not build or work in its current form. The fragment inflates an unrelated layout instead of the order tab screen. It imports adapters and navigation helpers from packages that no longer match the app. It calls the tab strip, navigation controller, action bar, LiveData and observable fields through short, unclear method names. It also refers to binding fields that the order form bindings do not expose. I want the fragment to compile against the real APIs and inflate the order tab screen. Its behaviour should stay the same: market, limit and stop tabs, quote updates, GSL visibility, info navigation and closing after an order is placed.

Today OrderFragment reports R.layout.item_how_to_upgrade_text through a `layoutId` property, so the screen is built from the wrong layout. The binding it expects has `tabs` and `orderItemsContainer`, and those only exist on the order tab screen. The rest of the class talks to the platform through names whose meaning is unclear. Tabs are added with `e`, read with `y` and `i()`, removed with `G` and selected with `J`. LiveData is observed with `p`, the back stack is popped with `K`, and the observable field is set with `g`. The action bar calls `z` and `B`, navigation uses `D`, and the listener is attached with `d`. None of these line up with the TabLayout, NavController, ActionBar or LiveData APIs, so the fragment cannot be maintained or compiled as it is.

The fix I want is to express each call through the documented API it stands for. That means `addTab`, `getTabAt`, `tag`, `removeTab`, `selectTab`, `addOnTabSelectedListener`, `observe`, `popBackStack`, `set`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `navigate`. The layout becomes R.layout.fragment_order_tabs, returned from a `getLayoutId()` override. The base class probably declares it as a function now, so I need to confirm that. I will pick these based on what each call site does with its result. For example, `tab.i()` is cast to Int and compared with 0, so it reads the tab tag. An unclear call reads as a getter when its result is used and as an action when it is not.

The binding side has to match the generated bindings. The order form binding now names its sections `orderPriceSection`, `orderQuantitySection`, `orderSellBuySection`, `orderSlSection` and `orderTpSection`. Its variable is set through `setOrderViewModel`, and the screen binding takes `setViewModel`. In the sell/buy section, the spread goes into `titleText`. In the quantity section, the GSL container is `amountContainer`. I still need to check those two names against the section layouts. The view model getters become `getOrderType()`, `getQuoteInfoLive()` and `getOrderPlacedEvents()`.

The section helpers are currently called as extensions on each section binding. The init, bind, add-watcher and remove-watcher helpers for quantity, price, SL, TP and position are probably declared in BaseOrderFragment as functions that take the binding as an argument. I will call them that way rather than add extension wrappers. `setVisible` from `app.binding.adapters` takes the view as its first argument. `navigateSafely` is an extension on NavController. The info menu action takes its directions from `NavigationDirections.orderDetailsDirections()` in `app.navigation3` in place of the old `OrderNavigationActions.orderDirections()`.

The tab logic itself stays as it is. The market tab carries tag 0, limit carries 1 and stop carries 2, and the listener casts the tag to Int before calling `onOrderTypeChanged`. When the market is out of hours and tab 0 has tag 0, that tab is removed. The mapping stays the same: position 0 gives next 1 and target 0, and any other position gives next 0 and the view model's order type. When the market reopens and tab 0 is not tagged 0, the market tab is added back and the current type is reselected. GSL visibility still uses TextUtils.isEmpty, so both null and "" hide the container.

A test should inflate the fragment and confirm the tab strip holds tags 0, 1 and 2. It should push a quote that is out of trading hours and check that the market tab is gone and the expected type is selected. Then it should push a quote with the market open again and check that the tab is back. It should also check that a null or empty GSL hides the quantity container, that an order-placed event pops the back stack, and that the info menu item navigates to the order details destination.